In ShareDialog, the public setters setJustLook and setLookVisible take a boolean parameter named only "b". Callers and IDE hints get no clue what the flag means. Each parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now setJustLook(boolean b) stores the flag in isLookLand. It then sets mText to "只看楼主" when the flag is true and "全部" otherwise. setLookVisible(boolean b) shows mText as VISIBLE or GONE depending on the flag. Both work, but "b" says nothing. Anyone reading a call site, or the parameter hint in an IDE, has to open the method body to learn that one flag means "show only the original poster" and the other means "show the toggle text".

I rename the parameters to justLook and visible and leave the method bodies otherwise alone. I keep the method names, because other classes probably call them, and a rename there would spread beyond this file. Parameter names are not part of a Java method's signature, so call sites need no changes, and the compiled behaviour is identical. That leaves nothing new for a test to cover. A quick compile and a look that isLookLand and the mText text and visibility still follow the flags are enough.